The "my groupons" tab in the user centre still runs on the old stack. It builds its own request with a hard-coded full address and a hand-made JSON body, and it uses the old callback, session, event-bus and navigation helpers. The rest of the groupon module has moved to the shared groupon API and the current session, navigator and event-dispatch helpers. This tab should load its list the same way as the other groupon pages. Its behaviour must not change: the error and retry views, the login prompt and the button that switches to the list tab.

Today `GrouponMyFragment` fills a `PageRequestParams` with `mPage` and `mPageCount`. It then builds a `JsonBodyRequest` against a fixed full address, puts page and count into a `HashMap` as strings, serialises that with `JsonUtil`, and hands it to `GrouponApi.send`. The listener is an `ApiCallback`. Everything else in the fragment goes through older helpers: `UserApi.getUser()` for the login check, `EventBusUtil.unregister` before opening login, `NavigationUtil` for login and detail pages, `MyGrouponAdapter` for rows, and a `GrouponMyEmptyCallBack` host interface whose `onTab(0)` switches tabs. The shared layer now offers `ApiCallbacks.ResponseCallback`, `UserSession`, `EventDispatcher` and `ActivityNavigator`. This fragment is one of the places still tied to the old names.

The real fix is to stop building the request in the fragment. I'll add `loadUserGrouponList(int page, int count, callback)` to `GrouponApi`, next to the other groupon loaders. It puts "page" and "count" into a map as strings and goes through `getHost("/groupon/myList/", ...)`, so the host comes from the shared configuration and not from a literal in the UI. I could keep `JsonBodyRequest` and just swap the URL, but that leaves the fragment knowing the wire format. It would also keep this one screen apart from `loadGrouponList` and the other callers. I'll keep the comment that page and count travel as strings. Whether `getHost` sends them the same way the old JSON body did is something I still need to check, because the server may care.

The callback overrides move to the new names: `onError` for network failure, `onAlert` for a server-reported error, and `onSuccess`. The old `onRequestFinish` is what stops the pull indicator and clears `mIsLoading`, and its comment says it runs for success and failure alike. I'm mapping it to `onStart`, and I need to confirm in `ApiCallbacks.ResponseCallback` that this hook really fires once the request completes, whatever the outcome. If it fires before the response arrives, `mIsLoading` would be released too early and the refresh indicator would stop while the request is still in flight. The branching inside stays as it is. With an empty adapter a failure shows the full-page error. With rows already listed they stay visible, and only the default handling runs through `super`.

The other swaps follow. `UserSession.getCurrentUser()` replaces `UserApi.getUser()`, and the logged-out branch calls `showOtherView(true)`, which I need to check picks the login prompt. `EventDispatcher.removeTarget(this)` replaces the unregister before `ActivityNavigator.openLogin`. `ActivityNavigator.startGrouponDetail` takes the same arguments as before. The adapter becomes `GrouponMyAdapter`, still built with `(getActivity(), false)` in the listener setup. The host interface becomes `GrouponMyListener`, and the left button calls `selectListTab()` in place of the magic `onTab(0)`.

For edge cases: the cast in `onAttach` is still wrapped in try/catch, so a host that doesn't implement the listener leaves `mCallBack` null and the left button does nothing. `update()` depends on the adapter existing, which still means `setListeners` has to run first. Every host activity that used to implement the old empty callback now needs to implement the new listener. Otherwise the tab-switch button silently stops working.

Tests should check three things. First, the request goes to the my-list path with page and count as strings, and the page advances across load-more. Second, a failure with an empty list shows the network error, while one with rows keeps them. Third, the indicator stops and `mIsLoading` clears after both success and failure. A logged-out `update()` should empty the list and show the login view, and the left button should reach `selectListTab` on the host.